The news list presenter names its paging argument `offset` in four loaders: the channel list, city recommendations, recommended news, and recommended news without tags. The value is really a page number, so the name invites callers to pass an item offset such as page times page size. That would request the wrong page and sign a different value. Please rename the argument, and the wording in the nearby doc comments, so it reads as a page. What is sent to the server, and the text that gets signed, must stay exactly as they are now.

Right now each of the four loaders takes an `int offset`. It places that value in two spots. The first is the signature text, joined in a fixed order with the other fields and then hashed with `MD5Util.md5`. The second is the argument to the matching `Api.services` call. `loadNewsList` joins channelId, userId, offset, `ConstanceValue.pageSize`, equipmentType, deviceId, version, screenSize, signKey and timestamp. `loadCityRecommend` starts with userId and account. The two recommend loaders take a caller-supplied `pageSize`, and they put newsType, and tags where present, before the key. The doc comment on `loadNewsList` explains the ordering using "offset 20".

The trouble is just the name. From how these calls are paired with a page size, the server probably reads this field as a page index and not as a skip count. Anyone writing a new caller and reading `offset` might reasonably pass something like page times page size. That would fetch the wrong slice and put the wrong number into the signed text. The documentation should say what the value means.

I'm keeping this to a rename. The other option is to keep `offset` and convert it to a page inside each method, for example by dividing by page size. But that changes the value sent and signed for every current caller. It would also bring in rounding questions whenever the offset isn't a multiple of the page size. Callers already pass whatever the server expects, so a rename leaves behavior exactly as it is. It only fixes what the code tells the reader. I'll rename the parameter to `page` everywhere it appears inside each method, in the signature concatenation and in the service call. I'll also update the doc text to say "page 20", and it should still say the text starts "1220", since that example is built from the same three values.

For edge cases, the place that matters is concatenation order. The signature must stay byte-for-byte the same. So `page` needs to sit in exactly the slot `offset` held: after userId in the channel and recommend loaders, and after account in the city loader. The value is still an `int` joined as decimal, so the output doesn't change. Nothing else about the empty-userId handling changes. userId is still sent as null when empty, and it still adds nothing to the signed text. The tagless loader still sends null tags and leaves them out of the signature, and it still logs the raw text before hashing.

Java parameter names aren't part of a method's signature. The callers pass these values by position, so they shouldn't need edits. I'll still check them to confirm they pass a page number and not a computed offset. If any of them does compute an offset, that caller is where the real bug lives. The parameter names in the `Api.services` interface, along with whatever query keys they map to, are another file. They need a look to see whether they still say offset, but I won't change them here, because the query key is part of the wire format.

A test should pin down that the signed text stays the same. With fixed inputs like channelId 12, an empty userId and page 20, the string passed to `md5` should begin "1220" and then continue with the page size. The service method should get that same page value in its third position. Similar checks on the city and the two recommend loaders would confirm the field order didn't shift during the rename.